The gem and gold billing detail screens reach straight into their view models' public fields: a bare `liveData`, a `mode` number and a generic `loadData`. The view models are being given a clearer, encapsulated API whose names say what they hold: billing items, a page counter, and a billing-details load. Both screens must move to that API and keep their behaviour: show loading, then replace rows on the first page and append them on later pages.

Today the gem screen registers an observer on the view model's public `liveData` field before calling `loadData(this)`. It shows a loading state that only `ListCallback` clears. In that callback it checks `mode == 2`: a match replaces the adapter list, anything else appends. That value is really a page counter that already reads 2 once the first page has loaded, so "mode" hides what it means. With the view model's state now read through accessors, probably exposed as properties, I switch to `getItems()`, `getPage()` and `loadBillingDetails`. I do this rather than keeping mutable public fields, so outside code cannot write the state. I also rewrite the comment to say that page 2 means the first page just arrived.

The ordering stays as it is: the observer is registered before the load, and the loading dialog is dismissed before the branch. The null check on the append path also stays. The gold screen needs the same edit, except its list accessor is `getGolds()`. Any other caller of the old fields needs a look. A test should pin down three things: the first posted list replaces the rows, later pages append to them, and loading is dismissed once a list arrives. It should also check that the page counter really reads 2 right after the first load. If it doesn't, the replace branch never runs.